The test classes' doc comments and inline notes point to issue and job numbers ("Issue 5's jobs", "Job 7", "// job 9") from some outside tracker. Anyone reading the suite without that tracker can't tell what these labels mean. The comments should say in plain words what each test or class covers, so the suite explains itself.

In LevelJobTest, the class comment opens with "Issue 5's jobs". The method comments begin with "Job 5:", "Job 7:" and "Job 10 in play:". The rest of each comment already describes the behaviour: timed events, progress through results and the bonus level, cheats in play. So the issue and job numbers add nothing a reader can use. I'll put a plain subject in their place: "Levels played through the game", "Progress:", "Cheats in play:". The descriptive text stays as it is. For the timed-events test, I just drop the prefix and capitalise "The six timed events".

The same numbering runs through the sibling test classes, so I'll clean those in the same sweep. WorldJobTest, WorldRulesTest, LevelRulesTest and FightRulesTest have issue-based class comments. MenusTest has "// job N" notes on its @Test lines. Where a job note carries a real qualifier, such as "links only for the second and third games" or "GMG-URL set", I keep the qualifier and drop only the number. Other files may use the same numbering, which is worth a quick search. No test logic, names or assertions change. This is comment-only, so the suite should behave exactly as before, and I only need to check that it still compiles and passes unchanged.